The UI tests each carry their own way of reading and answering the app's alert dialogs, and each cleans up the app's static state on its own. The new-email test, for example, clears the contact tree itself and reads the last dialog through Robolectric's shadow directly. This duplication makes tests fragile: statics leak between tests unless every test remembers to reset them. The new-email test also writes a file with a Chinese name to external storage, which can break on hosts with a non-UTF-8 file-name encoding. Tests should share one dialog-handling approach, start from clean app state, and run the same on any machine.

Today NewEmailActivityTest keeps a private lastDialog() that asks ShadowAlertDialog for the latest dialog and reads its message through shadowOf. It waits with waitFor on ShadowAlertDialog.getLatestAlertDialog() being non-null, and in the draft case presses the positive button through getButton(AlertDialog.BUTTON_POSITIVE). GwDetailTest, SYActivityTest and EmailDetailActivityTest each do the same thing in slightly different ways. GwDetailTest has its own dialog(), message() and press(), where press also idles the main looper. SYActivityTest reads android.R.id.message by hand, and EmailDetailActivityTest uses shadowOf(...).getMessage(). Four copies of one idea, and they already differ in whether the looper is idled after the click.

The base test class now carries shared dialog() and dialogText() accessors and a confirm() that presses the positive button. confirm() probably also idles the main looper, the way GwDetailTest's press did, since SYActivityTest drops its explicit idle call once it uses confirm(). So in this test I replace the two waits with waitFor(() -> dialog() != null), swap lastDialog() for dialogText(), and swap the raw button click before waiting on isFinishing for confirm(). Then lastDialog() and the AlertDialog, View and ShadowAlertDialog imports go. I considered keeping local helpers and only fixing their behaviour. But the point is that every screen test answers a dialog the same way, and another private copy would invite the same drift again.

Static state is the second problem. This test calls EmailContactActivity.rootNode.clear() before composing, because the contact tree is static and survives across tests in the same JVM. AppTest's setup now resets that together with the other statics the tests touch: the relogin flags, MainActivity's times, EmailActivity.isRefresh, NewEmailActivity.lists and YHSBActivity.htid. It also re-inits GlobalUserInfo. With that in place, the local clear is redundant and I take it out. Other tests that reset these statics by hand probably need the same cleanup, and that still needs a look.

Third, the attachment file. The test writes docs/周报.txt under external storage, lists it in the file manager, and expects the name in the grid and in the upload request. A non-ASCII file name goes through the JVM's file-name encoding. On a host whose locale is not UTF-8, writing or listing that name can fail or come back mangled, so the test would depend on the machine rather than on the app. I rename it to report.txt. That means the row assertion in the file list, the gridview assertion, and the expected Filedata.filename in the upload body all change to report.txt together. The file content "本周完成三项" and the subject "周报" stay Chinese. They travel as data, not file names, so the test still checks that Chinese text survives the upload and the send.

Edge cases: waiting on dialog() != null assumes no dialog from an earlier test is still the latest one. Robolectric resets its shadows between tests, which I believe covers this. In the draft flow, confirm() must reach the listener before waitFor checks a.isFinishing(). If confirm() idles the looper that is immediate, and waitFor would cover it otherwise.

The test should still pin down the same things. Both picked contacts end up in SendTo. The upload carries the file name, the uploadFileName field and the content. The send posts __Click:1 and tmpSendOptions:1 with the subject and shows "发送成功". Saving a draft posts __Click:0 and tmpSendOptions:3, shows "已保存到草稿箱", and finishes the activity once the dialog is confirmed.